The setup API cannot be used yet. Calling getBrands crashes with UnsupportedOperationException, and getCodesetCount always returns a -1 "Not implemented" status. Apps therefore cannot list the brands the QuickSet service knows, or ask how many codesets a brand (optionally a model, online or not) has. Both calls should go to the service the way the other managers' calls do. Each should return a Status from the service's result, with the reqId cookie echoed back. Separately, unregister in SetupManager accepts a DeviceListener instead of the setup listener type.

Right now getBrands throws, and getCodesetCount builds a Status of -1 and "Not implemented", setting the same fields twice. No request ever reaches mQuickSet.getSetup(). unregister also takes a DeviceListener, which is probably a copy-paste slip from the device manager. I'm changing it to SetupListener so register and unregister agree. Whatever the handler's removeListener expects still needs a look.

Both methods have to do the same thing: wrap a function bundle in a RequestBundler, stamp it with the session and the authentication key, set the cookie, call qsCall, and turn the result into a Status. I'll put that in one private call(Bundle, String) helper rather than repeating the try/catch in each method. The request content lives in the new GetBrandsRequest and GetCodesetCountRequest types. This matches how pairing requests are built, and it keeps JSON keys out of SetupManager. getCodesetCount maps the CodesetCountRef fields onto the builder: brand index, model and online.

Edge cases: an empty or null reqId falls back to getRid(), so callers always get a cookie. A RemoteException becomes code -1, with the reason "Failed to process in QS: " followed by the exception message, instead of propagating. A null model is left out of the params. The builder defaults online to true, while reading an empty bundle gives index -1, no model and online false.

Tests should round-trip both requests through their bundles, check that a null model reads back as null, and check the empty-bundle defaults. They should also cover the two new retrieved events. Whether the setup handler dispatches those events to listeners still needs a look.